After switching accounts from the switch-user dialog, pressing Back can still return to the previous account's screens. "Do not allow to go back" is the intended behaviour, so the new main screen must replace the old history entirely. This matters so one account never lands on another's screens.

Today SwitchUserDialogFragment starts MainActivity (institute) or StudentMainActivity with only FLAG_ACTIVITY_CLEAR_TASK and then finishes the hosting activity. CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK. On its own it is probably ignored, so older activities from the previous account stay on the back stack. LoginActivity.openMain has the same single-flag pattern, so I fix both places the same way. I could lean on finish() alone or on finishAffinity, but that only removes the current activity or depends on affinity. The intent flags are what the existing comment already means to rely on.

Both branches in the dialog need the combined flags: the institute path, which also starts LoadDataService, and the student path. The LoginTest helper that reads the next started activity should assert that both NEW_TASK and CLEAR_TASK are set, masking the intent's flags, for every launch it checks. A similar check is probably worth adding wherever a test drives the switch-user dialog.